When an environment's properties are reconciled against the base (a property is renamed through the rename list or dropped), the environment is always marked MODIFIED. An environment that is newly added or set for removal loses that state, so the switch that saves environments mishandles it. Only unmodified environments should become MODIFIED.

Right now, in the loop over properties missing from the base, both branches call env.setState(EnvironmentObject.MODIFIED) unconditionally. The rename branch moves the value to the new name with the renamed description, and the other branch removes the property. The setState call overwrites whatever state the environment already had. An environment that was just added, or one already flagged for removal, gets turned into MODIFIED. The switch below then probably treats it as an existing environment to update, not as one to create or delete. That is the bug.

The fix is to guard each call so the state changes only when env.getState() == EnvironmentObject.UNMODIFIED. Any other state stays as it is. I keep the property edits themselves the same, because an added environment still needs its renamed or dropped properties. I could hoist the guard out of the two branches, but keeping it in each mirrors the current structure. I also update the comment. A test should reconcile an added environment and one set for removal against a base with a renamed and a dropped property, and check that both keep their state, while an unmodified one becomes MODIFIED.